The password dialog sample composables are private, so nothing outside their file can render them, for example in a sample catalogue or a UI test. They also call AskPasswordDialogContent with argument names that no longer match its updated API. Make them reachable within the module and compiling again.

AskPasswordRememberedContent is private today. It remembers a Password("", null) state and passes it to AskPasswordDialogContent as password, along with onPasswordChanged, onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. The dialog content's parameters are being renamed to state, onUpdatePassword, onPositiveClicked, onNegativeClicked and onForgotPasswordClicked, so this call has to follow or the module won't build. The neutral slot is now explicitly a forgot-password action. I'll keep onCancelClick wired to it for now, though it is unclear whether a cancel handler fits that meaning. The twin AskPasswordContent needs the same renames, and the ATPrompt and ATReview samples need renames of their own.

I'm widening visibility to internal rather than public. Other code in the module can then reach these samples without them leaking into the library's API. onPasswordChange still never writes to the remembered state. I'm not changing that here, but it deserves a separate look.

A test should render each sample and check that the positive, negative and forgot-password actions reach their intended handlers.